The word and contraction rules still call SymbolBuilder through its old API: setName, setCells, addFlag, and in some places setSpacingMode. These rules, such as the one for "andra", need to use the builder's current API so they keep compiling and define their symbols the same way as before.

Right now applyWordRule for "andra" sets the name with setName, sets SHORT_2A as the type, hands AndraCellsRule.INSTANCE to setCells, sets STANDALONE spacing, and calls addFlag with SHOW_USAGE_RULE. The builder is moving to different names: the label goes through setText, cells go through cells(...), and the usage-rule flag goes through setDisplayFlag. So every rule written against the old names has to move too. This rule already calls setSpacing, so only three calls change here. Other rules such as CouldRule, WouldRule, OngRule and BecauseRule still use setSpacingMode and need to switch to setSpacing. I am mapping one call to one call and leaving the values alone.

One thing to check is whether setDisplayFlag replaces a set of flags where addFlag appended to it. Every rule here sets only one flag, so it probably makes no difference, but I want to confirm. A test should build the "andra" symbol and check its text, its type, its cells, its STANDALONE spacing, and that SHOW_USAGE_RULE is set. It should also check that non-ASCII names like "gångs" come through intact.